HyperActivity, which hosts a HyperFragment and finishes with its result, is written against types and methods with short, unclear names: its superclass, the fragment manager, the transaction and the calls that replace, commit, save and restore the fragment. Nobody can tell what they do by reading the class, and they do not match the AndroidX API the rest of the app is moving to. I want the activity to use the standard, readable AndroidX activity and fragment API. Hosting, replacing and restoring the fragment across recreation must keep working exactly as it does now.

Today the activity extends t1.b.c.e. In addFragment it takes the support fragment manager as a y, wraps it in a t1.n.b.a typed as i0, and calls i with the holder id and the fragment, then e. On recreation it calls J on the manager with the saved bundle and the "CURRENT_FRAGMENT" key. In onSaveInstanceState it calls a0 with the bundle, that key and the current fragment. Going by the arguments and the comments, these are probably AppCompatActivity, FragmentManager, a back-stack-record FragmentTransaction, replace, commit, getFragment and putFragment. The names explain nothing, so every reader has to work out that mapping again.

I plan to swap each one for its public AndroidX equivalent. The activity extends AppCompatActivity, and the manager and transaction are typed as FragmentManager and FragmentTransaction. I get the transaction from fm.beginTransaction() instead of building the record class directly, since that is the supported entry point. I keep replace followed by a plain commit(). Using commitNow or commitAllowingStateLoss would change timing or state-loss behaviour, and this task is not meant to change either. getFragment and putFragment keep the same "CURRENT_FRAGMENT" key, so the save path and the restore path still match. The "params" bundle fallback and the null check after restore stay as they are.

Some edge cases still need a look. putFragment expects a fragment that is attached to this manager. If the activity were saved before initFragment had run and added the fragment, the call could fail, and I have not confirmed that the old call behaved any differently in that situation. The comment says initFragment always assigns fragment before use, and I am leaving that assumption as it is. The rest of the class and its imports probably need the same cleanup wherever other unclear names remain. Related Kotlin files in the project are getting matching renames (observe, show, AppCompatActivity), so this activity fits that effort.

A test should start HyperActivity with extras and check that the HyperFragment sits in jp_hyper_fragment_holder. It should then recreate the activity and check that the restored fragment comes back through the "CURRENT_FRAGMENT" key, with no new one built from "params". Finally, it should check that the result callback still finishes the activity.